The news/announcement detail screen no longer builds. It still calls helper methods and reads fields under names that the shared utility class and the announcement model no longer use. Sibling screens such as the house and wall-post screens now share one photo-confirmation call and one URL-preparation call. This screen should line up with those helpers so the project compiles again. Its behaviour should stay the same: photos, the mark-resolved button, job-scope links, chat, the embedded web page and the top bar. The one visible difference is that the top-bar subtitle shows the announcement's group name.

Right now this activity talks to AppUtils and the announcement model through a set of older names. It builds photo paths from announcementPhotoDir and calendarPhotoDir. It reads feedbackCanResolve to decide whether to show the mark-resolved action. It opens the job-scope link with openLink wrapped around resolveLink, and loads the inner web view through resolveLink too. It starts a chat with openChatWithUser, hands gallery and camera results to openPhotoEditor, and fills the subtitle from extras.subtitle. The shared layer has moved to a consolidated vocabulary. The other screens show this: OneHouseActivity and WriteWallPostActivity now call confirmPhoto, and the occupancy form URL goes through prepareUrl. So this file is probably one of the last holdouts and fails to compile.

I could add old-name aliases in AppUtils so the calls keep working. That would preserve the duplication the consolidation set out to remove, and the other screens have already moved. So I'm updating the call sites. The folder fields become announcementPhotoFolder and calendarPhotoFolder. Both the path used to cache a downloaded photo and the path from createGalleryPhotoFile must use the new folder, or a gallery photo and its cached copy would land in different places. The javadoc on createGalleryPhotoFile says the folder string must end with a path separator. I still need to confirm the renamed fields keep that, because the filename is joined on directly.

The link calls need the most care. The job-scope button and the inner web view both go through prepareUrl. The button then opens with openWebView, passing the same true and null arguments openLink got. I need to check that openWebView treats those arguments the same way and still opens in-app, because pendingReload is set just before. The silent refresh in onResume depends on the user actually leaving and coming back. The web view still reloads only when innerWebviewUrl differs from the stored webUrl. webUrl keeps the raw URL, not the prepared one, so that comparison is unchanged.

Chat is not a pure rename. openChatWithUser took a trailing false that openChat does not accept. I need to check openChat's body to see what that flag controlled and whether its fixed behaviour matches passing false. If it doesn't, this would quietly change how the chat opens. The prefilled "chat about" text, built from chatAboutFormat and the title plus a newline, stays as it is.

The model changes are feedbackCanMarkResolved and extras.groupName. The resolve branch still compares against 1 and still takes precedence over the status dialog. The subtitle now shows the group name. That is the intended visible change, but it is worth checking that groupName is filled for announcements and calendar items alike, so the top bar isn't left blank. Both photo callbacks move to confirmPhoto with the same listener, and each still compresses into photoFile at 600. The camera flow still edits the file it captured into.

For verification, a full build is the first check, since any leftover old name will fail it. Beyond that I'd test four things. An announcement with feedbackCanMarkResolved set to 1 should show the mark-resolved button, and with any other value the status dialog logic should run. A gallery pick and a camera capture should both reach the confirm screen and write a compressed file into the announcement photo folder. The job-scope button should open the prepared URL and trigger a reload on return. The subtitle should show the group name.